The wildcard file-removal action reads poorly because its locals have vague names. `s`, `f`, `f1` and `file` don't say which is the raw pattern, which is the directory and which is the bare name part, and `file` looks like a File object even though it is a String. Rename them so the pattern-splitting logic can be followed at a glance. Behaviour, including the error message values, must stay exactly as it is.

The action takes the "fileName" input and replaces '/' with File.separatorChar. It builds a File from that value and uses getAbsoluteFile().getParent() to find the folder, then checks the folder exists. It then splits the name part at the first '*' into `first` and `last` and lists the folder's entries. The same pattern string `s` is also placed into values[0] for the "%1%" substitution when FileDeleteException is reported. The names work against the reader: `f` and `f1` are both Files with nothing to tell them apart, and `file` is a String holding the name pattern. I'll rename them to `pattern`, `patternFile`, `dir` and `namePattern`, which match what the comments already describe.

This is purely a rename, so I have to catch every use, including the later one in the exception values where `s` becomes `pattern`. The existing quirks stay as they are. `new File(dirName).list()` is still built fresh even though `dir` exists. A name with no '*' still reaches substring with index -1, which I expect throws. The error still reports the whole pattern rather than the failing file. Changing any of these would alter behaviour. A test should confirm that a pattern like "*java" in a temp directory deletes the same files as before, and that a delete failure still reports the full pattern as %1%.